Three list adapters each carry their own copy of the number-formatting routine that drops a zero fraction from scores and adherence figures (3.0 shows as "3", 2.5 stays "2.5"). The copies should become one shared implementation, so every screen formats these figures identically.

Today getAdherence in this category adapter rounds the ratio to a whole percentage and passes it to a local public static formatNum. That method prints whole values with Locale.US "%d" and anything else through "%s". The online previous-audit adapter has a private copy of the same logic, and the summary page adapter has another public static copy. The bodies match, but they are maintained separately and could drift apart. I will point all three at a single IOUtils.formatNum and drop each local copy along with its now-unused Locale import.

Before I do, I need to confirm that the shared version keeps exactly this behaviour: the Locale.US integer branch, and Double's default text for fractional values. Because this file's copy and the summary page's copy are public static, other code may call them directly, so I need to search for external references. A test should check that 0 gives "0", 3.0 gives "3", 2.5 gives "2.5", a negative whole value has no ".0", and a zero weightage still yields "0".